The argument binder for QtTbsWebViewFragment writes the activity title, screen name, login, push, sign-in and special-share arguments into fields the fragment does not keep under those names. Passed values therefore never land in its real title, source, login and share state. Set arguments should populate the fragment's actual fields so the page shows and behaves as requested.

The binder copies each argument only when its isQt flag is set, which leaves unset ones at the fragment's own defaults. For the url that is fine. The other assignments target activityTitle, screenName, jumpToLogin, isPush, signFlag and isSpecialUrlShare, and this fragment keeps that state as title, source, enableLogin and enableShare. It has no push or sign-in state at all. The mapping is probably copied from another web view fragment's binder, so the values never reach the fields the fragment reads.

I map the argument getters onto the fragment's real fields: getActivityTitle goes to title, getScreenName to source, getJumpToLogin to enableLogin, and getIsSpecialUrlShare to enableShare. I drop isPush and signFlag rather than adding fields the fragment would never use. A short comment records the renaming. The field types on the fragment still need checking against the getter return types. A test should bind arguments with each flag set and confirm that title, source, enableLogin and enableShare take the passed values. It should also bind with the flags unset and confirm the fragment keeps its defaults.